The calculator screen no longer lines up with the dialogs it opens. The dialogs' listener interfaces, their callback method names and the setters that register them have been renamed, but the calculator activity still implements and calls the old names. As a result it no longer builds, and picks made in the conversion, matrix, distribution, special, trig, hyperbolic and other pop-up dialogs cannot reach their handlers. The activity needs to implement each dialog's listener exactly as the dialog now declares it. Every pick must still end up in the handler that processed it before, with the same behaviour.

Right now CalculatorActivity implements a long list of dialog listener interfaces. It overrides handlers such as onOperatorChar, onConversionKey2, onFunctionKey, onSpecialChar, onConstant, onSymbolKey, onSymbolKeyPressed, onVariableKey, onRegressionChar, onSymbol, onCharSent, onStatisticsChar, onCalculusChar, onProbabilityChar, onTokenChar and onCharSelected, all taking a char. It also refers to IntegrateDialog.Listener, SymbolicDialog.Listener and CoordsDialog.Listener, and wires dialogs up through setCallback, setListener and setChoiceListener. The dialogs now declare different interface names, method names and setters. IntegrateDialog, for example, exposes IntegrateListener, whose method is onIntegrateChar. So the activity's @Override annotations point at methods that no longer exist, and its setter calls fail.

The fix belongs in the activity. I rename each override and setter call to match the dialogs' current declarations and leave every method body as it is. I could restore the old names in the dialogs, or put small adapter classes in between. But the dialogs have already moved, and other activities are being updated the same way: EquationEditActivity, FileSelectActivity with its ProgressDialog cancel listener, and ListEditorActivity. Adapters would only add an indirection layer that hides which dialog calls which handler. This is a pure alignment, so behaviour should not change at all.

The main hazard is that nearly every callback has the same signature, void(char). The compiler will accept a handler body sitting under the wrong name, as long as some interface declares that name. Several names also trade places. The old onSpecialChar body, which inserts '\ue890' directly, moves to onCharPicked, while the templating body of onSymbolKey takes over the name onSpecialChar. The old onSymbol becomes onListChar, and onVariableKey takes the name onSymbol. The old onCharSent becomes onSymbolChosen, and onTokenChar, which builds the '\ue964'/'\ue9bd' template, becomes onCharSent. onCalculusChar becomes onChar. I have to check each new name against the interface that declares it, not just against what compiles. Otherwise a list pick could run the variable handler, or a calculus key could run a plain insert.

The anonymous listeners need the same care. HypDialog and TrigDialog now register through setListener. ChooseActivityDialog now uses setListener with an OptionListener whose method is onOptionSelected(int). Inside that method the existing comparison against settings.currentCalculator stays as it is. ConversionDialog and MatrixOperationsDialog switch to setKeyListener, MatrixSizeDialog to setSizeListener, and DistributionDialog and SpecialDialog to setListener, each still passing this.

I also need to confirm the class still implements every interface it registers itself with, and that no old-named method is left behind as an orphan without @Override that nothing calls. Keypad or keyboard code that might call these handlers by their old names probably needs a search too. In ListEditorActivity, the comments that mention onPopulateChosen and onSheetAction should name the renamed methods, so the explanations there stay accurate.

The first check is that the project compiles, which proves every override matches a declaration. Beyond that, a test should open each dialog from the calculator and confirm the pick reaches the intended handler. The special dialog should insert '\ue890' directly. The two token characters should get their template with the cursor offset of 1. Calculus functions should still go through the ExpressionChars.isCalculusFunction branch. Choosing the calculator that is already active should do nothing.